The position and size helpers on the base ad view are named with a doubled prefix: getGetSize, getGetTouchPos, getGetShownPos. They are awkward to read and easy to mistype. They should be getSize, getTouchPos and getShownPos, with every ad view and test updated to match, and no change in behaviour.

BaseAdView exposes three string helpers. One gives "widthxheight". One gives the last press as "x,y", or "-1.0,-1.0" before any press. One gives the on-screen top-left corner. All three carry a stray extra "Get". In ImageAdView the click listener passes the touch and size strings to onClicked, and the first qualifying onLayout passes the shown position and size to onShown. The names are the only problem, so I rename the methods in place rather than add aliases. Keeping the old names beside the new ones would only prolong the confusion.

Every caller has to move together or the build breaks. That means ImageAdView's click and layout paths, VideoView's click listener and its show report, SplashAdView's exposure and click reporting, and the assertion in BaseAdViewTest. A probable wrinkle is that Kotlin may treat getSize() as a size property, so I should check it doesn't clash with anything already on FrameLayout. The existing test should keep pinning the touch-position string through the new name.